A rectangular shadow key whose corner radius is set as a fraction of its height does not reliably get rounded corners that match that fraction. This should hold on the very first draw and again when the factor changes later, so that keys look right from the start and after restyling.

The radius should be the body height divided by the cornerRadiusFactor. A 40px-high key with factor 4 should get corners of radius 10, and a factor of 2 should give radius 20. The likely cause is that the radius is worked out at the wrong moment: before the body size is known, so the first draw uses a stale or zero value, or in a setter that stores the factor without recomputing the radius or invalidating. I still need to check which of these it is. The fix is to derive the radius from the current height at draw time, or when size or factor changes, and not keep a precomputed value.

The test should pin down actual pixels rather than internal fields. With radius 10 on a red 60×40 rectangle, pixel (1,1) lies outside the arc and pixel (5,5) lies inside, so one should be transparent and the other red. After calling setCornerRadiusFactor(2), pixel (3,3) should be transparent. At radius 10 that pixel would be red, so the check tells the two radii apart.